The identity-verification screen, the OCR camera screen and several other screens each do the same small view chores through different helpers with different names: debounced clicks, top margins, and looking up drawables by name or strings by id. Some go through ViewUtils, some through ResourceUtils, with names like setDebouncedClick, setOnClickWithDebounce and setOnSingleClickListener for one job. This makes the code hard to read and easy to get subtly wrong. I want these screens to share one consistent way of doing each chore, with behaviour unchanged: same throttled clicks, same margins, same placeholder images and toast texts.

VerifyIdentityActivity calls into ViewUtils for four things. It uses setTopMargin to push the toolbar below the status bar and to shrink the margins of tvQa and layoutIdTypeColumn to 8.dp when the capture area crowds the bottom tip. It uses setDebouncedClick on tvQa, the two retake buttons, btnBottomNext, the ID-type button and btnTakePhoto. It uses drawableResId to turn a placeholder drawable name from idType.placeholderDrawable into a resource id, and stringOf for the failure toast. OcrCameraFragment does the same things through differently named ViewUtils members: getDrawableIdByName, setOnClickWithDebounce and getString. The merchant and no-merchant screens go through ResourceUtils.setMarginTop, ResourceUtils.setTopMargin and setOnSingleClickListener.

So the problem is duplication with drifting names, not a broken feature. There are at least three spellings of "throttled click" and two of "set top margin", and they live in two utility objects. Anyone reading a screen has to check which helper does what and whether they really behave alike.

I'm settling on one form for each job. Per-view chores become View extensions, setThrottleClickListener and setMarginTop, so they read as binding.tvQa.setThrottleClickListener { … }. Resource lookups stay static on ResourceUtils, as getDrawableId and getString, because they don't belong to any view. The other option would be to keep everything as static calls on ResourceUtils, since ResourceUtils.setPaddingTop and getString are already used there. But the extension form is shorter at every call site and makes the receiver obvious. So I'm moving view mutations to extensions and leaving pure lookups on ResourceUtils. setPaddingTop in MerchantHomePageV3Activity isn't part of this pass.

There are a few edge cases to keep. ImageLoader.load receives ResourceUtils.getDrawableId(idType.placeholderDrawable?.first), which is nullable, so getDrawableId has to accept a null name and return a placeholder id the loader tolerates, the way drawableResId did. btnTakePhoto gets its click handler reassigned many times as the photo side and permission state change: the no-permission path re-requests permission, while the other paths take the front or back photo. setThrottleClickListener must therefore replace the previous listener, not stack another one. Otherwise one tap could fire both takePhotoWithPermissionCheck(true) and (false). The throttle window should match what setDebouncedClick used, which I still need to confirm. setMarginTop has to treat its argument as pixels: statusBarHeight() is passed raw and the 8.dp calls convert first. It should also handle views whose layout params are margin params, as the old helper did.

Other call sites move with this one: OcrCameraFragment, CardKycProcessJumpHandler's failure toasts, NoMerchantHomeFragment's logo margin, and MerchantHomePageV3Activity's back buttons, error content margin, ivQa and colInStore clicks. Once nothing references the old ViewUtils members or ResourceUtils.setTopMargin, setMarginTop and setOnSingleClickListener statics, they can probably be deleted. That still needs a project-wide search first, since more files change than these. I also need to keep the imports this file already uses, such as the hide and dismissLoading aliases and dp.

For tests, I want to pin down a few things. A rapid double tap on a throttled view fires once. Reassigning a throttled listener leaves only the latest handler active. setMarginTop writes exactly the given pixel value into topMargin. getDrawableId returns the same id as the old name lookup for a known placeholder name and handles null without throwing. ResourceUtils.getString returns the same text for payment_request_middle_page_tv_status_fail. On the screen itself, retaking the front or back photo should restore the placeholder image, and the compact-layout branch should still produce 8dp margins.